When an animated inventory has several frames, clicking a slot runs the commands of the wrong frame: the player sees one frame, but the commands (and whether they run as player or console) come from the frame that follows it. A click should act on exactly the frame currently on screen, including when the animation wraps around with repeat enabled.

The per-player map in AnimatedInventory stores the index of the next frame to show. The animation task reads that index, loads the frame, and then writes back the following index, or 0 when it wraps with repeat. Anything that asks getPlayerFrame while the player is looking at the menu, probably the click handling, therefore gets the next frame rather than the visible one. That is why a click on frame 0 can pick up frame 1's commands or its console setting. Only at the final frame without repeat are the two values the same, because neither branch changes the stored index there.

I'll change the map to mean "frame shown" and keep the "next frame" counter inside the BukkitRunnable as its own field, starting at 0. On each tick the task loads that frame, records it with setPlayerFrame, then advances or wraps its local counter. Keeping the counter local means nothing else has to interpret an off-by-one value. I still need to check what open sets for the player before the first tick and whether the click path reads getPlayerFrame directly. The click test should use two frames with repeat on, the first running commands as the player and the second as the console. It should click after each tick and confirm that the shown frame's behaviour applies in the order 0, 1, 0.